On the category picker, drilling below the first level of the tree loses the mode the screen was opened in. A picker launched to choose a subject turns into a class picker once the user taps into a child category. This makes nested selections behave inconsistently with the top level. Nested levels should keep the parent's mode.

Separately, the screen starts a network fetch for the category tree and never cancels it. If the user leaves before the response arrives, the callbacks still run against a destroyed screen. That request should stop when the screen goes away.

Right now onCreate reads "course_list", "course" and "bundle_type" from the intent, and bundleType falls back to typeClass when the extra is missing. When an item has children, the click handler starts another SignUpChooseClassActivity with startActivityForResult. It only passes "course" and "course_list", so every nested level quietly drops to typeClass. The comment above that block even describes this behaviour. The simple fix is to forward the current bundleType as "bundle_type" on the nested intent and update the comment to match. I prefer that to a static field or some other shared state. The existing static ints typeClass and typeSubject are not declared final, but keeping the mode in the intent means each level stays self-contained. The top level keeps its old default when no extra is given.

For the fetch, the RetrofitClient chain ends in a subscribe with Consumer callbacks. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I'm not pulling in a CompositeDisposable because this screen probably has only this one subscription. If more get added later, switching would be easy. The null check covers the path where the fetch never starts. That is probably the case on nested levels that arrive with "course_list" already filled in, but I should confirm the exact condition that guards the fetch. Disposing something that has already finished does nothing, so calling it after completion is fine.

Tests should check a few things. Opening at typeSubject and tapping a parent category should launch a child intent whose "bundle_type" is typeSubject. A launch with no extra should still resolve to typeClass. Destroying the activity while the request is pending should mean the success and error consumers never run.